The job-style tests tag their class and method comments with internal job codes such as J36, J38, J42–J44 and J49. They do the same in the sleep-timer, main-screen and service test classes. Outside the planning material these codes come from, the codes mean nothing to a reader, and nothing in the code keeps them in line with what each test checks. I want these comments to describe only the behaviour under test, in plain words, so a newcomer can read a test's purpose without a lookup table. The tests themselves must not change.

Each test in PlaybackServiceJobsTest carries a one-line Javadoc that starts with a code like "J36:" or "J44:", followed by a plain sentence saying what the test checks. The class comment lists the areas covered (crossfade and its warning, calls, headset and Bluetooth, storage and media-store changes, idle timeout, task removal and memory, sound effects) and puts a parenthesised code after each. The sleep-timer, main-screen and service job tests use the same pattern, including a range like "J01-J04" on the main screen class.

The problem is that these codes point into a numbering the code does not define. A reader of, say, crossfadeWarningIsShownOnce learns nothing from "J36" that the rest of the sentence does not already say. If the numbering ever shifts or the source document goes away, the labels become wrong and still look authoritative. The descriptive part of each comment already stands alone, so the codes add maintenance cost and no meaning.

I could instead explain the numbering somewhere in the code so the codes resolve, but that keeps a second index that someone has to keep in sync with test names that are already descriptive. Another option would be to move the codes into test names or annotations. That would touch identifiers and any tooling that selects tests by name, which is more than this cleanup needs. The simplest choice is to drop each prefix and capitalise the first word of the sentence that follows, so the rest of each comment reads as before. For example, "J38: a ringing call pauses…" becomes "A ringing call pauses…", and "J44: swiping the app away…" becomes "Swiping the app away…". In the class comment I remove only the parenthesised codes and keep the list of areas and its order, including the line break in the middle.

A few comments quote a preference key near their start, such as "With \"analog_start\"…" and "Watching storage (\"listen_storage\"…". I capitalise the first word of the prose and leave the quoted keys and unit wording ("1.5 s", "2.7 s", "5-minute") exactly as they are. In the main-screen class, two tests share J03 and appear out of order (the sleep-timer menu test sits after the J04 ones). Once the codes are gone that ordering no longer suggests anything, so I do not reorder methods. I also check that none of these comments is picked up by any tooling that parses them; from how the codes read, it is probably plain documentation, but that still needs a quick look before I rely on it.

The same edit has to be made in SleepTimerJobsTest, MainScreenJobsTest and ServiceJobsTest. In SleepTimerJobsTest the class comment has "(J48)" inline. In ServiceJobsTest the class comment lists codes across two lines, and the per-method codes run from J34 through J47. Other job-test files probably follow the same convention and should get the same treatment. A project-wide search for the "J" plus two digits and colon pattern in comments should find the rest, so that no stray tag is left behind.

Nothing behavioural changes. No test bodies, names, annotations or assertions are touched, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the job-code pattern across the test sources comes back empty.